The letter tiles in the grid index are unreliable. A tile lights up for any title that merely contains its letter, not only titles that start with it. A tile drawn out of order, for example after scrolling back, resumes its search from a later match and can miss its titles. A recycled view can also keep the id and colours of whatever tile it showed before. Each tile should reflect only the titles starting with its letter, whatever order tiles are drawn in. Tiles with no match should look consistently empty.

Right now getView looks up each tile's letter by walking the cursor. It resumes one row before the last match whenever lastpos is above zero. The test uses contains, so a title with the letter anywhere in it counts as a match. On a match it sets the view's id to the row and recolours the tile. On no match it leaves the id and colours untouched. With a recycled view from the holder path, that means stale values from an earlier tile carry over. The resume logic also assumes tiles arrive in increasing position order. A ListView or GridView does not guarantee that, so a tile drawn after a later one scans from that later match and can skip its own rows.

My fix has four parts. I track the position of the last tile drawn and only resume when the current position is greater than it. Otherwise I reset lastpos to zero and scan from the first row. Resuming stays in place because, when tiles come in order, it avoids rescanning the whole cursor for every tile. Before searching, I reset the view to a placeholder id and the grey background and dark-grey text, so an unmatched tile never shows leftovers. I also switch the match to startsWith.

Edge cases to check: position 0, which always rescans, and a letter with no titles. It probably needs a look whether anything reads the placeholder id and treats it as a real row. A test should cover out-of-order draws, recycled views, and a title that contains a letter only in the middle.